The dialog button listener for waypoint survey, and the nearest-point search it starts, use variable and field names that mislead readers. A boolean called hasFocus actually records whether the averaging time is valid, and a comment has to apologise for it. The progress multiplier is called softwareMode. The finder's reference to the waypoint dialog is called location. A redundant cast sits on the close call. Please give these names that say what they hold, so the code can be read without guessing. Behaviour must stay exactly the same.

Right now the first button disables the positive and negative buttons and starts a NearestPointFinder. It sets nearestId to 0 and hands over the owning dialog through a public field named location. That name suggests a position, but the field holds the WayPointDialog, and scanFiles reads latitude, longitude and contentView from it. In the second branch a local hasFocus is set to true only when averageSeconds is above 0 and below 601. The comment beside it admits the name is wrong, because it only means "the time is valid". Further down, softwareMode is 1 when the averaging time is over 20 seconds and 10 otherwise. It is used as the ticks per second for the progress bar maximum and for the timer period of 1000 divided by it. The third branch casts this.owner to WayPointDialog before calling close(). The owner field is probably already of that type, so the cast adds nothing.

I am going to rename things instead of restructuring the logic, because the point is to make the code readable. The names become finder, dialog for the finder's field, validTime and ticksPerSecond. The comment on validTime becomes a plain description. Inside NearestPointFinder the same clarity applies: the local copy of the field, the file filter, the distance results array, the loop index and the waypoint variable get descriptive names. The "Must be assigned before start()" note still holds for the renamed field.

Renaming a public field reaches beyond this file. The message handler in i_2, case 28, reads nearestPointFinder.location and has to switch to the new name. I should also search the project for any other reader of that field before calling it done. Dropping the cast depends on the declared type of owner, so I will confirm it compiles cleanly.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. An averaging time of 0 or 601 must do nothing, while 1 and 600 must proceed, and an empty name must also block. At 20 seconds the progress max should be 200 with a 100 ms period, and at 21 seconds it should be 21 with a 1000 ms period. The finder should return "" at position (0, 0). It should also leave nearestId at 0 when no point lies within 1 m.